The contact list adapter and the classes that go with it are hard to read. Parameters and locals carry meaningless names such as paramInt, paramView, paramString, localList, localCursor and arrayOfObject, so callers and reviewers cannot tell what an argument means without tracing how it is used. The contact filter, the contact details fragment and the message list adapter have the same problem. I want every one of these given a name that says what it holds: position, section, prefix, constraint and so on. The behaviour must stay exactly as it is, so the cleanup carries no risk.

Right now the adapter's methods all take generic names. getItem, getItemId, getView and getSectionForPosition take paramInt, and getView also takes paramView and paramViewGroup. getPositionForSection takes paramInt too, although it is a section index and not a position. findPositionForPrefix takes paramString, and normalize takes paramCharSequence. The locals are just as vague: l, i, arrayOfObject, localList, localCursor, localContactInfo, and a localFilter that is only returned. Nothing is wrong in how the code runs, but each method makes the reader work out from usage what the number stands for. That is worst in the section-index methods, where positions and sections are easy to mix up.

My plan is a pure rename that follows the Android naming for these callbacks. The adapter calls become position, convertView and parent. The section methods get section or position as fits. Locals become id, sections, contacts, cursor and contact. findPositionForPrefix takes prefix, and normalize takes text. In getFilter I drop the temporary and return the new ContactFilter directly. Inside findPositionForPrefix I keep the local i, because its meaning is obvious and renaming it adds nothing. I am not restructuring any logic. For example, getItemId still calls visibleItems.get twice, and getView still rereads the previous item for the section label. Mixing behaviour changes into a rename would make the review harder to trust.

The same cleanup reaches the collaborators. ContactFilter's constructor takes adapter, which shadows the field, so the assignment must stay written as this.adapter. performFiltering takes constraint, and its locals become results and contact. publishResults takes constraint and results. In ContactDetailsFragment_, the final parameters captured by the posted Runnables become id and view, and the Runnable bodies must be updated to match or they will not compile. onCreate's bundle becomes savedInstanceState, and its locals become resources and args. MessageListAdapter's getItem, getItemId and getView move from i and viewGroup to position and parent. In that file the i > 0 check and getItem(i - 1) have to follow the rename, or they would not compile.

I need to watch for shadowing and capture when renaming. In getView, convertView is reassigned after inflation, as paramView was, and that still works because the parameter is not final. No new name may collide with a field: adapter is the one that does, and it is handled with this. The Runnable captures have to keep the final modifier. normalize keeps its contract: it lowercases the text, strips whitespace, and throws on null. The existing comments about recycled rows, the -1 results and section 0 must stay true and stay next to the code they describe.

Nothing outside these classes should need to change, since parameter names are not part of a Java signature. Other callers of normalize or findPositionForPrefix are probably unaffected, but a project-wide build will confirm that. The comments that mention convertView now match the parameter name, which helps readers.

Tests only need to show that behaviour is unchanged. getPositionForSection should return -1 for an index past the last section and the stored position for a known letter. getSectionForPosition should return 0 for an unknown position. getItemId should return 0 for a null entry. Filtering "jo" should match "John Smith" through normalize, and an empty query should keep everything. In getView, the section label should show only for the first row of each letter, and the secure badge should be hidden on recycled rows. Compiling all the touched files is the main check.